Every time the desktop app's top-level composition recomposes, the logging setup runs again and "Starting up …" is logged again. The registered key event handlers are also dropped on recomposition. Startup logging should happen once per run, and key handlers should survive recompositions.

Inside the `application { }` block, `main` calls `initializeLoggers(storageDir, logLevel)` directly. It then routes Napier through SLF4J, does the directory creation with its failure log, and logs the startup message. None of this is guarded, and the block is a composable lambda, so every recomposition of the application scope repeats all of it. That means re-initialising loggers, probably re-adding Napier antilogs (so lines may print twice), and a fresh "Starting up" line each time. `keyEventHandlers` is built with a bare `mutableStateOf`, unlike `browserWindow` and `showOsk`. A recomposition therefore throws away the handler list that child code registered.

I'll wrap the whole one-time startup section in a `remember { }` so it runs only on first composition, and wrap `keyEventHandlers` in `remember` like its siblings. I could hoist the setup out of `application` into plain `main`, but that would need `storageDir` and `logLevel` computed outside too. `remember` is the smaller change. The `logLevel` lookup still runs on each recomposition, which is cheap and harmless. `Thread.setDefaultUncaughtExceptionHandler` also sits unguarded in the composable, but reassigning it is idempotent. A test would check that "Starting up" appears once after forced recompositions, and that a registered key handler still fires afterwards.